In a user's commendations list, a commendation stored with an empty type string crashes the row when it is capitalised. A commendation with no type at all leaves a recycled row showing the previous commendation's category label, colour and sticker. Rows without a type should render safely and show nothing stale from earlier rows.

In getView, the adapter only checks getType() against null before building displayType with type.substring(0, 1). An empty string passes that check, and substring(0, 1) on it throws, so the list dies on such a record. I'll switch the test to TextUtils.isEmpty, which treats null and empty the same. The detail dialog has the same capitalisation problem with its StringBuilder and setCharAt(0), so it needs the same guard.

The second problem is recycling. When the type is missing, nothing is written to the holder, and a reused convertView keeps the old category text, background and sticker image. An else branch has to reset all three. It sets the text to "", applies Commendation.ColorForType(realm, type) for the background, and calls Glide.clear on the sticker. Glide.clear also cancels any load still pending for that ImageView, so a late image can't land in the wrong row. Hiding the views instead would mean restoring visibility in the typed branch, so resetting is simpler. What ColorForType returns for a null or empty type still needs a look; I'm assuming it falls back to a default rather than throwing. A test should cover an empty-type commendation in the list and a row recycled from a typed commendation to an untyped one.